The group join screen's view model no longer fits the rest of the app. It still uses the old `Group` model, while the repository and the other group screens now work with `Group2`. It also registers with the request handler through a listener call that the other view models have stopped using, and it pushes states through an unclear `i(...)` method on its `MutableLiveData`. The screen should compile and behave as it does now: join and fetch results, error, no-network and finished states should all still reach observers.

Right now `GroupJoinViewModel` registers with `getRequestHandler().addRequestListener(...)`. That callback ignores `requestType` and sets `JoinedState`. On error, it sets `NoNetworkState` when `exception.exception` is a `NoConnectionException`, and otherwise an `ErrorState` carrying the message. For any request other than `JOIN_GROUP` it then sets `FinishedState` straight away. `GroupLoadedState` holds a `Group`. The join continuation now targets `GroupJoinViewModel` and builds `GroupLoadedState` from whatever `groupRepo` returns, so that field has to become `Group2`. Otherwise the types will not line up.

For registration I'm switching to `setOnBlockExpired`, because that is what `JoinGroupViewModel` and `SurveyViewModel` now call on the request handler. I'm keeping the callback's body as it is. For emitting state I'm replacing `i(...)` with `MutableLiveData.setValue` rather than `postValue`. The error path emits two values in a row, and `postValue` can merge them so observers only see `FinishedState`. `setValue` delivers both, but it has to run on the main thread. That is probably true for the error handler, but it still needs a check. The continuation runs in a coroutine and uses `postValue`, which is fine there.

The other screens and fragments already take `Group2`, but anything else that reads `GroupLoadedState.group` needs a look. Tests should cover four things: a `NoConnectionException` cause gives `NoNetworkState` with no message; another cause gives `ErrorState` with the exception's message; a non-`JOIN_GROUP` failure emits the error or no-network state and then `FinishedState`, both observed; and a `JOIN_GROUP` failure stays on the error state.